The group grids page through titles with a thin pass-through called `loadList`, which only forwards to `loadGroupPage`. One operation has two names, and readers have to trace the alias. I want a single name the paging collector calls directly.

Today `loadGroupPage` is `internal` and fetches one page of a group's titles, keeping only kid-safe ones for the Kids skin. `loadList` is a public suspend wrapper with the same parameters that just returns `loadGroupPage(api, spec, page, isKids, onLoaded, onError)`. Its doc comment says it exists as "the grids' paging collectors' name". `DiscoverStateFlowCollector` is a Java class, and it calls `DiscoverScreenKt.loadList` with a continuation. That is probably why the public alias was there: it gives a plain public entry point for the Java caller.

I'll drop the alias and make `loadGroupPage` public, so the collector can call `DiscoverScreenKt.loadGroupPage` directly. I'll also update that class's doc comment and its inline comments that mention `loadList`. The arguments, including the same page index `i` shared with `DedupeItemsCallback`, stay the same. The `COROUTINE_SUSPENDED` check also stays. Other callers of `loadList` still need a search. A test should confirm that a group grid still loads successive pages and still applies the Kids filter.